When a user stops sharing live location for a chat, for example from the notification's stop action, there is no single place that ends the local share. The chat should drop out of the shared set, every live-location listener should hear that tracking ended for it, and the foreground service should stop when no chat is left, with any scheduled stop work cancelled as well.

Today the companion of LiveLocationService holds the shared state: sharingChatIds, the listeners list, and notifyListeners for pushing location updates. Nothing there ends tracking for one chat. Callers such as the stop-action receiver, which only logs the backend result through its callback, would each have to remove the chat, tell listeners and decide whether to stop the service on their own. I'm putting a stopTrackingChat(context, chatId) in the companion next to that state so all callers behave the same. The order matters. The chat is removed first, then each listener gets onLocationTrackingEnded(chatId), and only then do I check sharingChatIds.isEmpty(). If the check ran first, stopping the last chat would leave the service running. A chatId that isn't in the set simply causes no removal, but listeners are still told and the emptiness check still runs.

Stopping is a separate stopService(context). It cancels WorkManager work tagged "LIVE_LOCATION_TAG", presumably the timed auto-stop, so that work doesn't fire after a manual stop. It then calls context.stopService for the service intent. This needs the WorkManager and Date imports. A test should show that removing the last chat stops the service and cancels the tagged work, and that removing one of two chats only notifies listeners.